The activity-history filters view holder no longer lines up with the shared filter helpers. The helpers now expose each subcategory's chips and header (event types, devices, users, locations, and person, vehicle and other detections) as properties on a filter category instead of getter functions. The category enum lookup has also been renamed. The view holder still uses the old names, so it needs updating to build again. The filters screen must look and behave exactly as before: select-all states, headers, subcategory visibility and the video switch.

Today this view holder reads every subcategory through free functions imported from activityhistory2, such as getEventTypes(filtersCategory) and getUsersHeader(filtersCategory). It uses them in four places. When the category is expanded, it sets the select-all buttons from areAllChecked over each chip list, passing true for event types only. It binds the subcategories, with dynamic headers when the feature is enabled and fixed string resources for the four basic subcategories otherwise. It wires the video switch only when some event chip's category resolves to ActivityFilterCategory.VIDEO. It sets each subcategory's visibility from whether its list is empty.

The helper side has moved on. The chip lists and headers are now accessed as properties on FilterCategory, for example filtersCategory.eventTypes and filtersCategory.locationsHeader. The enum lookup the video check relies on is now fromValue instead of fromId. The select-all check is areAllChecked(chips, ignoreOtherMotionChip): it is true only when the list is non-empty and every chip is checked, or, when the flag is set, the chip is the OTHER_DETECTED one. So this file has to follow the new accessor and lookup names.

I could add thin wrappers under the old get* names that forward to the new properties. That would leave two parallel ways to read the same data, and the old names would drift. A direct, mechanical rename of each call site keeps the file honest and the behaviour identical. The imports change from the getter functions to the matching property names. Every bind call keeps its argument order, binding target and header source. The non-feature branch keeps its fixed UiText.Resource headers untouched.

There are a few details to keep intact. Event types must still pass true to areAllChecked so the other-motion chip is ignored there, and nowhere else. An empty subcategory must still give a false select-all state and a hidden section. For events, the visibility call must still pass showVideoSwitchContainer. In the video-switch path I still read the event chips once into a local before scanning them, so a property that computes on each access is evaluated only once there. I also need to check that fromValue maps each categoryId the same way fromId did, including how it treats an id it does not recognise. If it threw where the old lookup returned something harmless, or the reverse, the early return when no video chip is found would behave differently.

Other callers of the old getter names and of fromId probably exist elsewhere in the feature, such as the adapter, view model or other view holders. Those need a look so nothing still references names that are gone. The related preferences and helper changes in the same package should be checked for consistent naming too.

A test should pin down the visible behaviour, not the accessor style. With the category expanded, each select-all button should reflect whether all of its chips are checked, and event types should ignore the other-motion chip. With the feature on, all seven subcategories should get their category-provided headers. With it off, the four basic ones should get the fixed resources. Each section should hide when its list is empty. The video switch should be wired only when at least one event chip belongs to the VIDEO category, and left alone otherwise.